In TutorialFragment.newInstance, the local variable holding the new fragment is called fragmentFirst. That name implies it is only for the first tutorial page, but the factory builds every page. Give it a name that matches what it holds, so readers are not misled, with no change in behaviour.

The static factory newInstance takes a background, title, image, short and long text resource ids, and two booleans for showing a button and a Facebook option. It creates a TutorialFragment, fills a Bundle with those values under the EXTRA_ keys, calls setArguments, and returns the fragment. The local is named fragmentFirst. The name is probably a leftover from when there was a single page, and it suggests a special first page that does not exist. I am renaming it to tutorialFragment, after the type. A generic name like fragment would also work, but the type name reads more clearly in the setArguments and return statements.

The variable is local to the method, so only its three uses change: the declaration, the setArguments call and the return. The signature, the Bundle keys and the return value stay exactly the same. No callers or other files need updating, and no new test is needed. Existing behaviour already covers it, since the arguments set on the returned fragment do not change.